The enquiry attachment grid loads its "add" placeholder image through an unclear alias, `d_2.c(context).b(...).a(...)`, not through the image library's normal public API. That makes the adapter hard to read and fragile if the library changes. It should use the standard Glide calls.

In `EnquiryAttachmentAdapter`, the add cell appears only at `position == attachments.size()` and only while `attachments.size() < MAX_VISIBLE`. Right now it loads `R.mipmap.add` into `holder.image` through `d_2`, imported from `com.bumptech.glide`, with single-letter methods `c`, `b` and `a`. Going by the call shape, these are probably `with`, `load` and `into`, but the names are unclear. Nobody can read this without looking up what `d_2` maps to, and it breaks if that alias goes away. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(R.mipmap.add).into(holder.image)`. The visibility logic, the hidden delete button and the click listener all stay unchanged.

I could instead route this through `GlideUtil`, which the file already imports. But I don't know its signatures without checking, and the direct Glide call is the smallest readable change. Other files that use `d_2` probably need the same treatment and should be checked. A test should confirm that the add cell still shows the add image and hides the delete button under exactly that condition.